The nested deserializer classes for seasons, series info and movie info are named "Desrializer", a misspelling that callers must type when registering them with Gson. Rename them to the correct spelling and tidy the misleading local variable names, so registration reads correctly and the code is easier to follow.

Season's nested class is spelled Desrializer, and so are the ones on SeriesInfo and MovieInfo. Anyone registering a type adapter has to reproduce the typo. The Season deserializer also uses locals named bundle and episodes even though they hold the seasons list and the "seasons" JSON member, which misleads readers. Its behaviour is fine. It returns null for a null element, reads the "seasons" member and parses it with a fresh Gson so the deserializer is not re-entered. I am keeping all of that. In SeriesInfo I can also give the Java class its type argument, SeriesInfo, so deserialize returns SeriesInfo instead of Object.

Renaming the classes breaks every registration site. I still need to find each place that registers these deserializers with a GsonBuilder, probably where the API client is built, and update it. A test should confirm that a {"seasons": [...]} payload still parses into the list and that a null element still yields null.